The quiz screen's Facebook exit interstitial refers to an ad class and methods under unclear names (q_2, a, b) that are not the ad SDK's documented interstitial API. The screen should use the SDK's real public names so it builds against the library and is readable.

Right now QuizActivity keeps a field of type com.facebook.ads.q_2. It builds that field with the context and the facebook_exit_page_id string. It then calls a() with a FacebookAdListener and b() to start loading. The intent is clear from the comments: set the listener, then load the ad. But the names don't map to anything I can rely on in the SDK's public surface. Other screens such as FinalActivity, Start_First_Activity and ImagebasedActivity have the same problem, so I'll fix them in the same pass for consistency.

I'll declare and construct com.facebook.ads.InterstitialAd and call setAdListener and then loadAd, in the same order as now. I'll keep the fully qualified name because the AdMob InterstitialAd is used in this codebase and an import could clash. The 5000 ms dismiss runnable and the ad id stay as they are.

A test should pin down that the screen compiles against the SDK. It should also check that the listener is attached before loadAd is called.